The task types that every games client returns are named `f` and `g` (in `com.huawei.c.a`). Signatures like `f<RankingScores>` don't say that the caller gets back an asynchronous task. Creating a failed result with `new g()` doesn't say it makes a completion source either. Callers and maintainers have to guess from context. The same types should appear as `Task` and `TaskCompletionSource` everywhere the games clients and their API calls use them, with no change in behaviour. This matters because these are the types callers hold in their own code.

Nearly every public method in the rankings client follows the same pattern. It reports an analytics entry and, where there is one, runs `Checker.checkNonNull` on `rankingId`. It then calls `checkAccess`. If access is refused, it builds a `g`, hands the `ApiException` to `a(checkError)`, and returns `a()`. The declared return types are all `f<...>`: `f<Intent>`, `f<RankingScores>`, `f<ScoreSubmissionInfo>`, `f<Integer>`, `f<RankingScore>`, `f<Ranking>` and `f<List<Ranking>>`. Nothing in those names tells a reader that `f` is the pending result and `g` is what completes it. Only the local variable name `taskCompletionSource` hints at it.

The cause is just the names of the two types. The logic is fine. So I want to give the types themselves readable names, `Task` for `f` and `TaskCompletionSource` for `g`, and update every reference. I considered a thinner wrapper, such as a subclass with a friendlier name or a helper that hides `new g()`. Java has no type alias, though. A subclass would give us two types for the same thing, and the overriding methods must keep matching the return types the client interfaces declare, so the old letter would still leak out. Renaming the type and all its uses is the only way callers end up seeing one clear name.

This can't stop at the rankings client. `RankingsClient` probably declares these same return types and will need the same change. The archives client and the events client use both types. Task API calls such as `PlayerTaskApiCall` and `GameServiceLiteTaskApiCall` receive a `g<...>` in `doExecute`. The lite session keeps a list of `g`, and `GameServiceLiteTaskApiCall` iterates over it. `TaskApiCall` and `doGameServiceBusiness` are probably typed against these too and still need a look. All of these have to move together, or the overrides stop matching and the build breaks. I also want to update comments that name the old letter, like the one in the events client, so they refer to `TaskCompletionSource`.

I'm keeping the scope tight. The methods on the types stay as they are: `a(exception)` sets the failure and `a()` returns the task. Their names are unclear too, but renaming them is a separate step. The rankings code builds the source as a raw `new TaskCompletionSource()`, while the events client uses the diamond form. I'll leave each as it is rather than mix a generics cleanup into a rename. Ordering also has to stay exactly the same. `reportEntry` still runs before any check, so refused calls are still counted. `rankingId` is still checked before access in the methods that do so. `getTotalRankingsIntent`, `getRankingSwitchStatus` and `setRankingSwitchStatus` still have no argument check.

There are a few edge cases. `getRankingSummary(boolean)` passes a boolean into `checkNonNull`, and that call stays. The two overloads each of `getRankingIntent`, `getRankingTopScores`, `submitScoreWithResult` and `getPlayerCenteredRankingScores` must keep distinct parameter lists after the return type changes. They do, because only the return type changes. The `List<Ranking>` generic inside the new name needs its closing brackets intact.

For tests, the main thing is that the whole project compiles against the renamed types. Beyond that, a test should pin down that a denied call returns a task failed with the same `ApiException` that `checkAccess` produced, and that no request is made. A null `rankingId` should still throw from `checkNonNull` even when access would be refused. The analytics entry should still be reported before either check. Running these across a method without argument checks and one with them covers both paths.